The Street View screen gets its panorama change listener from a shared singleton held by WounderWorld_StreetView2. That ties this activity to another class purely for a one-line log call, so this screen cannot be read or maintained on its own. The listener should belong to the activity itself and still only log location changes, as it does now.

Right now WounderWorld_StreetView sets streetViewPanoramaChangeListener to WounderWorld_StreetView2.INSTANCE. The field comment calls it one shared, stateless instance that serves every panorama and only logs location changes. The click listener just below is already an anonymous OnStreetViewPanoramaClickListener declared in place. The change listener is the odd one out, because it reaches into another class for behaviour that is trivial. I plan to replace it with an anonymous OnStreetViewPanoramaChangeListener whose onStreetViewPanoramaChange logs "Street View  Change Listener" through Log.e with the activity's TAG. That needs imports for android.util.Log and StreetViewPanoramaLocation. I'll also rewrite the comment so it says plainly that the listener logs at error level and includes no location details.

The log text and the Log.e level are what I'm choosing to keep. I'm not recommending them, and I'm leaving the location argument unused. Whether WounderWorld_StreetView2 is still referenced anywhere else needs checking; if not, it can be removed along with this. It's also worth confirming where TAG is defined for this class. A test, or a manual check, should make sure that setting the listener on the panorama still works and that moving around the panorama writes the log line and does not crash.